Design-system components defer their accessibility setup through several unrelated helpers. Some are called ViewTasks.runWhenReady, others ViewTasks.schedule, applyAccessibility, viewDidLoad, postAccessibilityUpdate, or ViewCallbacks.attachCallback. Each comes from a different package and may time its work differently. This makes it hard to reason about when TalkBack descriptions, prefixes and postfixes are actually applied, and it makes components inconsistent with one another. We want every component, including the sum input, to defer accessibility configuration through one shared mechanism so the behaviour is uniform and easy to maintain.

In this input component, accessibility work is deferred with ViewTasks.runWhenReady in five places: the caption setter, which pushes the caption into the inner field's value postfix; the hint setter, which updates the content-description prefix; the two branches that rebuild the constraint set and then call configureAccessibility; and the init block. Other components defer the same kind of work with their own helpers, so the same intent is spelled several ways across the design system.

I'll route every one of these calls through the common view.AccessibilityUtils.update entry point that the other components are moving to. It takes the view and a lambda, or a function reference, so each call site keeps its shape and only the helper name and import change. I'm not inlining the calls. The comments rely on the deferral: the caption comment says the accessibility text is updated only after the view is ready, and the init comment says the XML hint and caption must reach the inner field's prefix and postfix. I'll keep those comments accurate as long as update preserves that "when ready" timing, which still needs a look in its implementation. A null caption still becomes an empty postfix through orEmpty, and a null hint still clears the prefix.

The ViewTasks import goes away. Tests should check three things: hint and caption set from XML appear in the inner field's content description once the view is laid out; setting the hint to null clears the prefix; and toggling the hint view re-runs configureAccessibility without stale content.